The shared test helper for opening homepage screens in Robolectric tests is called P2Screens. The name is opaque: it says nothing about which screens it covers or why it exists, so readers of the tests cannot tell what it does. Give it a descriptive name that fits the discovery/homepage area it serves, and update every test that uses it to match.

Many Robolectric tests lean on P2Screens in info.belmeza.novice.view.homepage. They use its open, closeAll, screen, dialog, login and logout methods. CompanyAllProductActivityTest, JobMapActivityTest, CompanyOldTabsTest, AllFragmentTest and ArticleScreensTest all import it, some of them statically through screen. "P2" is unclear to anyone reading the tests. The fix I want is a pure rename to DiscoveryScreens, which names the area these screens belong to. Behaviour stays the same. I am not adding a second wrapper or an alias. An alias would leave two names for one helper, and the old name would keep spreading.

Every reference has to move along with the rename. That covers the ordinary imports, the static imports of screen, and the calls in @Before and @After methods. Other test files not in this group probably use the helper as well, so I need to search the whole project for P2Screens. Nothing new needs a test. The existing suites have to compile and pass unchanged, and that confirms the rename kept everything working.